The member-centre test (J42) only checks the level points and the rights of the signed-in user's level. The growth tasks shown on the same screen go unchecked, so a page that stops showing them would still pass. The test should also confirm that the tasks appear.

Right now MyMemberActivityTest gathers the texts shown for the level's rights, such as "专属奖励 V2=2" and "兑换汇率=5:1", and compares them with an expected list. Nothing looks at the growth-task part of the screen, so the task list could come back empty or fail to render and the journey would still pass. I want to pin down two of the tasks the stub server seeds: an open one on the first tab, "Comment on a news article", and a finished one, "Bind a phone number". Checking both covers the open and the finished state, not just one kind of row.

I'll use OnScreen.assertTextOnScreen on the activity's decor view, the same helper several of the other journey tests now use, rather than extending the exact-list comparison. Folding task texts into that expected list would tie it to every string on the screen and make it brittle. The helper only needs the text to be present. Doing this needs the run.OnScreen import. No other part of the test changes.